The view lookups in the keypad screen (num2) and across other activities and fragments still cast every findViewById result explicitly to ImageView or TextView. These casts are redundant now that findViewById infers its return type, and the build tooling flags them as warnings. The lookups should be cleaned up project-wide so the code reads plainly and those warnings go away, without changing which views are bound or how any screen behaves.

In num2's onCreate, each keypad button (i1 through i9, i0, iStar, iPound, iStart, iDelete) is fetched with an explicit (ImageView) cast, and text and deAll with (TextView). The other screens do the same for EditText, ProgressBar, SwipeRefreshLayout, LinearLayout and ListView. The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing and is reported as redundant. So I drop the casts and keep the IDs, the assignment order and the listener wiring exactly as they are. The goal is a cleaner build, not any change in behaviour.

One edge case is type checking. The cast used to fail fast at the lookup if the layout held a different widget type. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws ClassCastException at about the same point. Inference does need a declared target type. The fields here are typed, and local variables such as the dialog TextViews in MeFrag and mainFrag are declared with explicit types, so they infer cleanly. This only compiles if the compile SDK is high enough to have the generic findViewById, which I should probably confirm in the build config. The Window.findViewById calls in the dialogs rely on the same generic signature. A test is barely needed. A build with no new errors, plus opening the keypad and pressing a key and deAll, is enough to show the bindings still work.